When several cover-enabled edit fields sit on the same screen, they do not keep their own settings. The cover length, cover position and invert offset set on the most recently created field end up applying to every field, so a field configured to hide four characters may hide a different number instead. Separately, the cover mode that counts from the end of the text covers the wrong characters: the block is shifted one position toward the end, and with no offset only three of four characters are hidden. Each field should mask exactly what it was configured for.

Today init obtains the transformation method through CoverTransformationMethod.getInstance(), which returns one object shared by every CoverEditText. The existing comment admits the consequence: setCoverLength, setCoverPlace and setCoverInvertIndex overwrite that one object, so the last view initialised wins everywhere. The fix is to give each view its own instance. A private constructor already exists with defaults of length 4 and PLACE_MIDDLE, so I add a newInstance(mEncodeLength, mEncodePlace) factory and keep calling the three setters right after it. The invert index still needs its setter, and repeating length and place is harmless. I could keep the shared object and swap settings on focus, but that is fragile, because all views redraw through charAt at any time. I also update the header comment and the constructor's Javadoc, which mention the shared object and init.

The second problem is in CoverCharSequence.charAt for mCoverPlace == 3. It currently covers indices greater than length() - mCoverInvertIndex - mCoverLength and up to and including length() - mCoverInvertIndex. With an invert index of 0, that upper bound equals length(), which charAt never receives, so only mCoverLength - 1 characters get masked. I change it to a half-open range: from length() - mCoverInvertIndex - mCoverLength inclusive to length() - mCoverInvertIndex exclusive. That masks exactly mCoverLength characters and leaves the last mCoverInvertIndex characters visible. If the text is shorter than the cover plus offset, the lower bound goes negative and everything up to the offset is masked, which seems reasonable.

A test should create two views with different lengths or places and check that each keeps its own masking. It should also cover place 3 with invert indices of 0 and 2, checking which positions come back as '*'.